The close-ads handler can leave its broadcast receiver in a broken state when the screen stops and starts again quickly. Stopping schedules a delayed unregister. If the screen comes back within that window, the pending unregister can run after the new registration and silently drop it, so later close broadcasts are missed. Close events should keep being delivered reliably across quick stop/start cycles, and the receiver should not outlive the lifecycle owner.

Right now onStart registers closeAdsInteractiveBroadcastReceiver with LocalBroadcastManager. onStop launches a coroutine in owner.lifecycleScope that waits 500 ms, so late close broadcasts still reach the callback, and then unregisters. Nothing keeps a handle to that coroutine. On a fast stop→start, onStart registers again while the old delayed job is still pending, and when the delay ends the job unregisters the receiver that the new start just set up. The screen is then started but deaf to close broadcasts. I'll store the launched Job in a pendingUnregisterJob field and cancel it at the start of onStart. Dropping the delay instead would break the intended 500 ms grace window, so I'm keeping it.

Cancelling alone leaves a second problem. If the job is cancelled, the receiver is still registered, and onStart registers the same instance again. So before registering I unregister it first. That keeps a single registration and works whether or not one already exists. That depends on LocalBroadcastManager treating an unregister of an unknown receiver as harmless, which I believe it does, but I want to confirm it. I'll also add onDestroy to cancel any pending job and unregister right away. The lifecycleScope job would be cancelled on destroy anyway, so without this the receiver could leak. Tests should cover three things: a stop followed by a start inside 500 ms still delivers a close broadcast after the 500 ms has passed; a broadcast sent within 500 ms of stop still fires the callback; and no broadcast is delivered after destroy.